When a logged-out user opens a live room and the room closes itself, the activity has to go cleanly through pause, stop and destroy and end up destroyed, without crashing. Nothing covers that full teardown today. It matters because a crash on destroy would hit every logged-out visitor who leaves a room.

Today LiveActivityTest checks that opening room "l1" while logged out leaves the activity finishing. It never drives the rest of the lifecycle. A screen that finishes early in setup has probably not built everything that onPause, onStop or onDestroy expect, such as the player fragment or listeners. A teardown path that touches those parts could throw. The existing openRoom helper only gives back the activity, not its controller, so I can't use it to carry on through the lifecycle.

I'll write a separate test. It logs the user out, builds the intent with "lesson_id" set to "l1" against RuntimeEnvironment.getApplication(), and sets up an ActivityController through Robolectric.buildActivity. Then it calls pause, stop and destroy, and asserts isDestroyed. That pins down that tearing down a room which rejected the user completes without error. If teardown does throw, the activity code probably also needs a guard against parts that were never created.